Several fields in the actor, item and party code have misleading names. A field called tileY actually holds an actor's monster template id, used for battle lookups and quest kill tracking. The names should say what the values mean, so battle and quest code reads correctly and is not mistaken for map coordinates.

In BattleActor, setSpriteById and the lazy creation path both build a Player from GameData.actorPool for kinds 0 and 2. Each copies moveSpeed into facing and nameId into the Player's tileY. That value is not a tile coordinate. BattleField.find matches it against a template, BattleScreen reports it to the quest log as a kill id, and the quest test collects it as monster ids. So the name hides what it means.

I'm renaming the field to monsterId at its declaration and updating every reader and writer. That includes this class's two assignments and its doc comment, BattleField.find, the kill report in BattleScreen, and the tests. While at it, the drop table currently named skillTable becomes dropTable, getGroups becomes getActiveCharacters, and two misnamed item fields get clearer names. These are pure renames, so behaviour must not change. The existing tests, updated to the new names, should keep passing, including the boss unit's monster id still being 20.